The operations lister still calls helpers that the codebase is moving away from: pattern matching through PatternUtils, and info serialization through InfoSerializer. Other classes are being moved onto shared RsbUtils helpers and updated APIs. This class needs to follow so it keeps compiling and behaving the same. Mask and connector filtering, and the rsb:info output when elaboration is requested, must stay unchanged.

Right now the lister keeps an operation when its class name or short name matches the mask, ignoring case. The connector name also has to match conn, or equal "rssbus." plus conn, or "rssbus." plus conn plus "ops", in lower case. All of the case-insensitive pattern checks go through PatternUtils.matchesPatternIgnoreCase. When elabk is set, emitOperation writes rsb:info with InfoSerializer.serialize(mod). The surrounding work is consolidating helpers into RsbUtils, which other classes already use for isEmpty, parseQueryString and readFileContent. So I am pointing these calls at RsbUtils.matchesPatternIgnoreCase and at the module's own serialize method, instead of keeping thin wrappers alive for one caller.

I leave the boolean structure and the literal "rssbus." comparisons exactly as they are. That way only the helper changes and the filtering logic does not. I still need to check that RsbUtils.matchesPatternIgnoreCase treats wildcards and nulls the same way the old helper did. I also need to check that mod.serialize() produces the same text as InfoSerializer. A test should cover these: conn "sql" matches RSSBus.SqlOps, a mask matches on the short name alone, and the rsb:info output is the same for a sample operation.